In the tab-switching code of BingshiCaijiFragment, the outgoing child fragment is hidden and then removed under two separate checks of the same null condition. The unbraced first `if`, with a comment under it, is easy to misread. This should become a single clean guarded block with the behaviour unchanged.

When a tab changes, the method gets the child FragmentManager. If mCurrentFragment is null, it looks the fragment up by R.id.bscj_framelayout_id. It then begins a transaction and checks mCurrentFragment for null twice in a row. The first check has no braces and guards only transaction.hide(mCurrentFragment), with a comment between the if and that statement. The second, braced check guards transaction.remove(mCurrentFragment), plus whatever follows it in that block. The two checks test the same thing, and a brace-less if followed by a comment line invites someone to add a statement later that silently escapes the guard.

I am merging them into one braced block that keeps hide followed by remove, in the same order. I considered dropping the hide, since remove already takes the fragment out. I am not doing that here, because this is meant to be a pure cleanup. Because the fragment is still removed, the note still holds that a tab's input state is not kept across switches. Any test should check that switching tabs still leaves exactly one child in the container, and that a null current fragment still commits without error.